The config loader's filter, which drops unrecognised enum choices from saved settings, reads awkwardly. It checks that the JSON is an object and then converts it again on every field lookup and removal. I want it simpler to read, with exactly the same loading behaviour.

Today `knownChoices` returns early unless `json.isJsonObject()` is true. Inside the nested loop over each class's declared fields, it calls `json.getAsJsonObject()` once to read the field's value and again when an enum value fails to parse and has to be removed. The repeated conversion clutters the one line that matters, the removal of an unknown choice so that the field keeps its default. Binding the object once with a pattern-matching `instanceof` in the guard lets the lookup and the removal use the same local.

In Gson, `isJsonObject` is probably just an `instanceof JsonObject` check, so non-objects such as primitives, arrays or null still come back untouched. The superclass walk, the recursion into non-enum fields and the `GSON.fromJson(...) == null` test all stay as they are. The pattern syntax needs Java 16 or later, which the project should already target; that still needs a quick check. No new test is needed. The existing tests that load a config with an unknown enum value should still show it falling back to its default.